Several names in the main activity and its helper tasks no longer say what they hold, which makes the house-ad code hard to follow. The fullscreen-ad download task has a vague lowercase class name, the two house-ad animations are told apart only by a trailing digit, and some variables and parameters are named after URLs or domains they do not hold. Two other activities have similar problems: a splash flag is called an ads flag, and a checkbox index is called an info counter. I want these names to describe their real roles, with no change in behaviour, and the tests updated to match.

The main activity flips a coin at launch. When it comes up non-splash, it starts an inner AsyncTask called `eventupdate`, which downloads a fullscreen ad page and shows the ad through `showFullscreen`. That name says nothing about fullscreen ads, and as a public class it breaks Java naming conventions. The house-ad strip uses two `Animation` fields, `animation` and `animation2`. `animation` loads `houseanim2` and is started when icons come in: the existing comment already calls this the slide-in. `animation2` loads `houseanim1` and plays before the 1.4 second delay, after which the views are hidden and refilled. So the digits do not even match the resource names, and the reader has to trace each use to learn which one goes in and which goes out. I plan to call them `slideIn` and `slideOut`.

Some local names are wrong as well. In `DownloadDataFromInternet`, `domainName` holds whatever `json.getString(PREFS_PACKAGES[i])` returns, and that value goes into `packages`, so it is a package name, and `packageName` fits. In `DownloadImagesFromInternet`, `doInBackground(String... f_url)` builds its requests from the stored image URLs rather than from its argument. Its `onPostExecute(String file_url)` receives a task result, not a file URL. The fullscreen task's `doInBackground(String... usrl)` fetches a fixed URL. I plan to use `args` and `result` for these. `showFullscreen` takes `bitmp`, which becomes `bitmap`.

I am choosing plain renames rather than restructuring, because the goal is readability with identical behaviour. Pulling the fullscreen task into its own file, or merging the two animation fields into one toggled object, would change more than the problem needs and would risk behaviour changes in timing-sensitive animation code. Each rename has to cover every use of that name. The comment on the 1.4 second delay mentions `animation2` by name, so it has to change as well, or it will point at a field that no longer exists. The `"splash"` intent extra key and the `wasSplash` flag stay as they are. Nothing about the data passed between activities should change.

The other files need the same treatment. In `FirstActivity`, `showAds` only decides whether `StartAppAd.showSplash` runs or the splash is disabled, so `showSplash` is the honest name. Its value still comes from negating the `"splash"` extra. In `FourthActivity`, `currentInfo` indexes into `checks`, counts which box is next, and triggers `ads()` when it reaches 2, so `currentCheck` says what it really is. Every comparison and increment keeps its exact bound.

Because `eventupdate` is a public inner class, the tests create it with `main.new eventupdate()`. Both `AppTest` and `HouseAdsTest` do this, and they would stop compiling after the rename, so those call sites have to change too. I should also search the whole project, including any layouts or reflection-based code, for the old class name, because a string reference would not break the build but would fail at runtime.

For testing, the existing tests already cover what matters and should need only the new class name. `AppTest` checks that a failed fullscreen download still adds one ad slot. `HouseAdsTest` checks that the fullscreen dialog shows the downloaded image and opens its store page. It also checks that when the advertised package is already installed, the ads-shown count rises and no dialog appears. If these still pass, along with any tests covering the splash choice in `FirstActivity` and the checkbox run in `FourthActivity`, that pins down that the renames changed nothing.